The surrender claim's success path is only checked by driving MainViewModel events directly, so the screens themselves are never proven to work together. The start-of-program claim test stops at step one. Filing a surrender the way a person does should work end to end: from home, through the categories, the password, the photos, the signature, cash at a branch, the rules, the confirm and the image confirm's submit. The claim should be stored, the success dialog should show, and home's claim entry should then open that claim's status. The view-model claim test should keep only the claim's rules.

Today the claim flow test has a surrender test that sends CheckAvailableClaimEvent, PostSurrenderClaimProposalEvent and GetClaimStatusEvent straight to the view model. It checks the stored claim, the image confirm's loading flag and the SUBMITTED status. A second test sets up the record state by hand, marks the policy detail ready, and checks that GetPremiumForSurrenderEvent fills the confirm's premiums and loading. Both tests skip the screens: none of the fragments, bindings or navigation run. The start-of-program test, for its part, only gets as far as step one of the surrender after the password.

I want the success path proven the way a person walks it, so the start-of-program test grows into the whole surrender. Going through real screens probably exposes places where the parts don't line up. I need to check each one as the walk reaches it. Step one's onResume can rebuild the claim's part through startClaim, but the binding then still watches the old part, so the photo names would read a stale idTypeLabel; it has to be given the view model again. The contract answer builds a fresh endowment part, and its default flags would be copied over the claim type step one already set; only the paper flag belongs to that answer. For cash or wallet, step three's move to the rules should carry step two's claimant relation into the payment form. At submit, the non-lumpsum date is read from the endowment part's validationResult, but the confirm screen shows the record's due date. The submit should use that dueDate so the stored date matches what was shown. Finally, the proposal's success handler only flags the image confirm as loading. Home would keep the old policy status, so it should also ask for the selected policy to be refreshed, letting the claim entry open the status.

I fix these in the screens and the repository rather than keep feeding the view model hand-built state in tests. Setting state by hand, as the premium test does, is exactly what hides the gaps. Once the screen test covers the success path, the two view-model tests above only repeat it less faithfully, so I drop them. The claim flow test keeps the rule cases: the wrong claim password, a transfer with no account, and what an expired policy offers and refuses. Its class comment should say that.

Edge cases to watch: the lumpsum branch still uses the current time and stays as it is. The due date must already be loaded when the image confirm submits, because it is read with a non-null assertion. The payee relation only matters for the single-payee path through navigateToConfirmRules. A person returning to the confirm screen should get the claimant details built again rather than stale ones. Step two's form itself has to stay, because the image confirm sends its signature.

The screen test should pin down that exactly one claim is stored with type SURRENDER. It should also check that the claim success dialog appears, and that home's claim entry afterwards leads to the status screen for that claim. The rule tests should still find no claim stored when a claim is refused.